The device-info code still hands the collected user agent and the OAID diagnostic to the older thread-pool and thread-local helpers. Both should go to the current HTTP executor and diagnostics utility instead, so outgoing requests carry the real user agent and OAID diagnostics follow the shared reporting rules.

Right now, when a non-empty user agent comes back, the builder stores it in its own `userAgent` field, copies it into `ThreadPool.userAgent` and counts down `userAgentReady`. The OAID aggregation reports source, `alignStatus`, `emptyReason` and timing through `DiagThreadLocal.reportOaid`. Requests now appear to go through `HttpExecutor`: the new realtime channel sends with `HttpExecutor.requestOn`, and the reporting test sets `HttpExecutor.userAgent` before firing trackers. So a user agent written only to `ThreadPool` probably never reaches those requests. Diagnostic filtering has likewise moved under `DiagUtil`, which `Logger.submit` calls through `shouldReport`.

The fix is to point both call sites at the new owners and leave the surrounding logic alone. I should check that `DiagUtil.reportOaid` keeps the same signature and that nothing else still reads `ThreadPool.userAgent`. A test should pin down that once the user agent arrives, `HttpExecutor.userAgent` holds it before the latch is released.